Enrolling a student in an exam season, and deleting an exam-season enrolment, should only depend on whether the enrolment exists and what state it is in. Today both also ask the database whether the enrolment can be annulled, through CSE.P_REGRAS_INS_EPOCA.PODE_ANULAR_EPOCA, even though they never use the answer. That makes them depend on a rule function they have no need for. Only annulling should consult that rule. Enrolment and deletion should behave exactly as before: enrolment still refuses duplicates and deletion still refuses validated enrolments.

In SIEFlow, getInscricao reads one enrolment row from WEB_SIE.T_INSCRI_EXAMES_DISCIP by INSCRICAO_KEY and returns two columns. The first is the state as text. The second is the result of CSE.P_REGRAS_INS_EPOCA.PODE_ANULAR_EPOCA, called with the row's evaluation group, evaluation, enrolment date, enrolment year and period, course, student, unit and CONFIG_ID. It has three callers. The annul action passes both values to SIERules.canAnular. The delete action only compares inscricao[0] with SIERules.ESTADO_VALIDADO. The enrolment loop only checks whether the result is null, to say the enrolment already exists.

So two of the three callers run a package function whose answer they throw away. That is wasteful, and it ties enrolment and deletion to that function being present and callable. In a test database the function probably does not exist or is not emulated: the CSE routines there emulate some functions, such as WEB_SIE.P_MANU_WEB_SIE.CONFIG_DISPONIVEL, but PODE_ANULAR_EPOCA would still need a look. The new test that enrols a student in a season through the flow would then fail at the duplicate check, before it gets to anything it means to test. Enrolling and deleting should never hinge on the annul rule.

I could write a second, lighter query for the state only. But it would repeat the SELECT, INSCRICAO_KEY and the bindInscricao call, and the two queries could drift apart. Instead I give getInscricao a boolean, anular. When it is true the select list calls PODE_ANULAR_EPOCA as now. When it is false the second column is CAST(NULL AS VARCHAR(1)). The row keeps the same two-column shape, so inscricao[1] stays a valid index for every caller and the null-to-string handling around it needs no change. The cast gives the column a definite type rather than a bare NULL, which some databases and Hibernate's native query typing may dislike. The javadoc should say the annul flag is only computed when asked.

Only the annul action passes true. The delete action and the existence check in the enrolment loop pass false. For the annul path nothing changes. A missing row still returns null and leads to CONDITION_FAILED, and a null answer from the function is still passed to canAnular as null. For delete, a validated state still blocks it. For enrolment, an existing row still produces "Já existe a inscrição na época na unidade curricular" followed by the unit code. The only new subtlety is that a caller passing false must never read inscricao[1] as if it meant "cannot annul". I check that neither false caller does.

Since the signature changes, every call site has to pass the flag. I should look through the project for other calls to getInscricao. It is private, so they can only be in this class, and the three here are the ones I know of.

A test should show that an exam-season enrolment goes through, end to end, on a database without PODE_ANULAR_EPOCA. The season should offer only the units whose exam falls within their configured days before, and enrolling in an offered unit should create the row. It should also pin down that enrolling again in the same unit is refused as already existing, and that deleting a non-validated enrolment succeeds while a validated one is refused. Annulling still needs the function, so that path is best covered where the function is available.